GameMainActivity carries some needless noise: the main layout lookup uses an explicit cast that forces a widget import just for that line, and the ID-generation helper stores its format pattern in a temporary variable before using it once. This should be tidied without changing behaviour.

In onCreate, after setContentView with main_acitvity, the code does a RelativeLayout cast on findViewById for view_main_layout. That cast is the only thing keeping android.widget.RelativeLayout imported. Recent SDKs declare findViewById generically, so the compiler can infer the type from myLayout's declaration. Dropping the cast lets me drop the import. What I still need to check is that myLayout's declared type is compatible, probably RelativeLayout or a supertype, and that the generic findViewById is available at our compile SDK. Otherwise this stops compiling.

In the number-building helper, the pattern "%s%05d" goes into a local named format and is used only once. I'll pass the literal straight to String.format so the zero-padding comment sits right next to the pattern it explains. Output stays the same: the date prefix followed by rnd padded to five digits. A test should confirm that a small rnd like 42 still produces a suffix of "00042" after the formatted date.